In the training registration screen, the no-connection dialog's retry does not actually resend the request. If a coupon is applied while offline, retrying after coming back online leaves the total unchanged. Registration and the payment-status update behave the same way. Retry should repeat the failed request so the user's action goes through.

Right now each caller in TrainingRegistrationActivity hands its request to trainingViewModel: validateCoupon, registerTraining, or updatePaymentStatus. Only after that does it call loadApis(). Offline, the view model reports no connection and loadApis opens the Lottie dialog. The dialog's retry just calls loadApis() again, which only shows progress or reopens the dialog. Nothing resends the original call, so an offline coupon never gets validated. I'll have loadApis take the request as a lambda, run it, and pass that same lambda into the dialog's retry. Each of the three call sites wraps its view-model call this way. Keeping the call inside the helper ties the request to its retry. The alternative is remembering a "last action" field, which could point at the wrong request.

The request still runs first even when offline, because the view model reports the error. The retry then runs it again. If it is still offline, it reopens the dialog with the same lambda. In the test, the coupon should be applied offline, then the dialog's retry used online. The test should wait until the total reads "Total: 180" and check that the fee, discounted-fee and GST fields follow.